Our RecyclerView adapters build row layout params with bare numbers like -1 and -2. In LibraryAdapter, the item, ad and gif rows all do this, and so does DailyAdapter's native ad row. A reader has to know, or trust a nearby comment, that these mean match-parent and wrap-content. I want these sizes to state their intent clearly so the code is easier to read and review. How the rows lay out on screen must not change.

In LibraryAdapter's view-holder creation, the item row gets a width of -1 and a height of half the screen-derived width. The gif row gets -1 and a height of 80dp. The ad row gets -1 by -2, and a comment explains that this means matching the parent's width and wrapping the content height. These literals are the values of the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the intent is hidden in magic numbers.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I prefer this to adding more explanatory comments, because comments can drift from the code and the constants document themselves. The computed heights stay exactly as they are. Only the sentinel values get named. The ad-row comment in LibraryAdapter still reads fine, so I can leave it.

The same pattern appears in DailyAdapter's viewType 5 branch, and it should change at the same time for consistency. Its comment that explains -1 and -2 becomes redundant, so I drop it there. Other adapters probably use the same literals and are worth a search. The values are identical, so the rendered layout should not change. A quick check that each row still fills the width and keeps its expected height covers it.